Files downloaded and opened through the app's download helper go out on a bare HTTP client of their own. They skip whatever the rest of the app's networking sets up, which is done through OkGo. Downloads should travel the same way as every other request, so behaviour is consistent and tests can control or intercept them in one place.

Right now DownloadUtil keeps a private OkHttpClient field, built with new OkHttpClient(). It enqueues the download request on that client and hands the results to the listener on the main thread through ThreadUtils.runOnMainThread. The rest of the app probably configures its networking once through OkGo. That setup can include timeouts, interceptors, cookies, and whatever a test harness plugs in. This separate client never receives any of it. I won't add matching configuration to a second client, because the two would drift apart. Instead I'll drop the field and the OkHttpClient import and enqueue on OkGo.getInstance().getOkHttpClient() at call time. Resolving it at call time also picks up any client swapped in after the singleton was created.

The callback flow stays as it is, and so does the early return when the request can't be built. I'll update the class comment to say downloads go through OkGo's client. I still need to check that OkGo is initialised before any download can start. A test should confirm that a download passes through the app-wide client, for example by intercepting it there, and that failures still reach onDownloadFailed on the main thread.